In TextListActivity, the local intent that opens a system settings screen for a list type 13 item is called `llintent`. The name says nothing about what the intent is for. Give it a name that reflects its purpose so the handler reads clearly. Behaviour must stay exactly as it is.

For list type 13, the handler reads the action string from the item's "key_item_summary" entry, which comes from createGeneralSettingsData. It builds an Intent with that action. If the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, it adds a "package:" URI for this app. It starts the activity inside a try block and shows the error_open_setting toast if the start throws. The only problem is the variable name `llintent`. Its meaning is unclear, and the comments around it already explain the settings purpose. I am renaming it to `settingsIntent`, which matches those comments. This is better than a generic name like `intent`, which other branches of the file may already use.

This is a pure local rename with four uses: the declaration, setAction, setData, and startActivity. Every one of them has to change together or the code won't compile. The variable's scope is this block only, so nothing else in the file or project needs to change. The exception handling and toast text stay as they are. No new test is needed beyond confirming that the build passes and that existing behaviour, including the package URI for the details screen, is unchanged.